Searching followed products with an empty argument array fails with an index error instead of running the default search. When no search values are passed, it should use the default of own and public products with no text filters, the same as when the array is null.

The search method reads tier, designation, brand, title, access mode and locale by position from the varargs `objects`. It only checks `objects != null`. A varargs call with no arguments, though, probably arrives as an empty array rather than null. The null check passes, `objects[0]` is read, and the call throws instead of falling through to the defaults. Those defaults are AccessModeType.EMPTY, a null locale and presumably null text filters. I'll also skip the positional reads when the array has length zero, and reword the Javadoc to say the six-value contract applies only when the array holds values.

I'm not going to add length checks for arrays of one to five values. The documented contract says fewer values throw an index error, and that stays true. Other overrides of the same abstract service probably use the same pattern and still need a look. A test should cover three calls: no arguments, explicit null, and a full six-value call. The first two should give the same default result, and the third should still apply its filters.